The library module's data-binding mapper cannot turn a binding variable id back into its name. The framework and tooling ask for that name when reporting or resolving variables. The mapper should answer for this module's ids, the same way the app module's mapper does.

The mapper in com.garrotix.mylibrary maps layout tags to layout ids through a lazily built nested holder. It overrides nothing for BR ids, so convertBrIdToString falls back to whatever the base DataBinderMapper does, and this module's variable ids have no names. The app module's mapper gets the same override, so I add it here as well, to keep the two mappers matching.

I follow the existing pattern. A private static nested class, InnerBrLookup, holds a SparseArray<String> that is filled in a static block. That way the table is built on first use and not when the mapper class loads, which matches what the layout holder's comment says. This module uses only two ids: 0 is "_all" and 1 is "activity". I size the array for 2. An unknown id returns null straight from SparseArray.get, and I leave that as it is rather than use a default like the int lookup does. The ids need to stay in step with the module's BR constants. A test should check that 0 and 1 give back those names and that any other id gives null.